Several simulation helper operations misbehave on edge inputs. Asking to fire a transition at a given time with a name that doesn't exist passes a null transition into the simulator instead of reporting a clear error. Stepping backward further than the recorded history walks past its start. Firing instantaneous transitions keeps going and records the transition as fired even when the simulator fails to start the firing thread. Each case should fail cleanly through the error handler or stop at the history boundary.

Right now runAt looks the transition up with qMng.findByName(4, transName) and carries on even when it comes back null. A comment even says the check is skipped, unlike run. The null then goes into sim.setTrFiringTime and PSimThreadFireTransition, where it probably blows up far from the cause. I'll match what run does: if tr is null, report through getErrorHandler().fail with the name in the message and return early.

The backward-stepping loops count down nbr and call hstIter.getSimTrans() and previous() without checking hasPrevious(). Asking for more steps than the history holds runs off the front. I'll guard both outer loops with hasPrevious(). In the maskInstantaneous branch, the inner while that skips instantaneous transitions also needs that guard. After the while, if the history is used up, I'll break instead of adding another element. The loops still stop at the start of history rather than failing, so a caller that asks for too many steps gets as many as exist. That seems more useful than an error. It's worth checking that whatever later consumes the backward list copes with a shorter list.

In runInstaneousWithAssert, the boolean from startSimulThread is ignored. A failed start still adds nextTr to firedTr and runs the assertion. I'll check the result, report a failure, and break out of the loop. Tests should cover an unknown name in runAt, stepping back further than the history length with and without maskInstantaneous, and a failed thread start leaving firedTr without that transition.